The members injector for DetailFragment is written against types whose names (b_2, i_2, a_2, l1_2) say nothing about what they are. It is unclear that this class is a Dagger members injector or what kind of providers it holds. Other injectors even import the adapter helper from different packages. I want this injector, like its siblings, to state its contract with Dagger's own public types. Both factory entry points should still build the same injector, whether the caller passes Dagger providers or standard javax.inject providers. Field injection behaviour must not change.

Today DetailFragment_MembersInjector implements b_2 and keeps five final i_2 fields: performance manager, detail view tracker, messaging feature, cost calc feature and fees analytics. It has two static create overloads. One takes five i_2 values and passes them straight to the constructor. The other takes five a_2 values and runs each through l1_2.f before constructing, so both overloads end up holding the same kind of provider. The class doc says every injectMembers call reads all five sources again, so the providers are held unresolved.

The trouble is that none of those names carries meaning. A reader has to guess that b_2 is the members-injector contract, that i_2 is Dagger's internal Provider, that a_2 is the javax.inject Provider, and that l1_2.f is the adapter between them. That guesswork is also inconsistent across the project. This file and the expanded gallery injector import l1_2 from app.helpers, while the application injector imports it from ef. I want the injector to say plainly what it is, using dagger.MembersInjector, dagger.internal.Provider for the fields and primary create, javax.inject.Provider for the second overload, and Providers.asDaggerProvider as the adapter.

I'll keep both create overloads rather than collapse them into one. Component code probably still calls the javax.inject variant, and the existing comment already states that both overloads build the same injector. Removing one would push adaptation onto every caller. Because dagger.internal.Provider is imported by its simple name, the javax type has to be written fully qualified in the second overload's parameters to avoid a name clash. Everything stays raw-typed as before, so the unchecked casts in injectMembers keep their current behaviour. I'm not touching the constructor's positional order. All five parameters share one type, so a reorder would still compile but would wire the wrong dependency into each field.

On overload resolution: if dagger.internal.Provider is a subtype of javax.inject.Provider, which I expect but should confirm against the Dagger version in use, a caller holding a Dagger provider binds to the more specific overload and skips the wrapping. That matches today's split between i_2 and a_2. The comment on the second overload still talks about a_2 and l1_2.f. It is worth a look so it names the real types, but it doesn't affect behaviour.

The same treatment applies to the sibling injectors: ExpandedGalleryFragment, MainActivity, RentalsApplication and probably others. Otherwise the project ends up mixing the two vocabularies. The generated component code that calls these create methods needs a look to confirm it passes compatible provider types. Once nothing references them, b_2, i_2, a_2 and l1_2 may become unused.

A test should build the injector through each create overload, call injectMembers on a DetailFragment, and check that all five fields receive the values from their own providers and not a neighbour's. It should also check that a second injectMembers call asks each provider again instead of reusing the first result. For the javax.inject overload, it should confirm that wrapped providers deliver the same instances as the direct Dagger-provider path.